The echo-microservice test works out the text it expects back by slicing the JSON request string at fixed character offsets. That is hard to read and breaks quietly if the request's shape changes. The test should state the expected echoed text directly, with the same behaviour checked as today.

Right now the test builds the request as a JSON literal with "hi " plus a random UUID. It then takes input.substring(9, input.length() - 2) as the expected value of "text" in the response. The 9 is the length of the opening brace, key and quotes, and the 2 is the closing quote and brace. Nothing in the test says so. If anyone adds a space or renames the key, the expected value shifts and the failure points to the wrong cause.

I'll put the random text in its own variable, build the input from it, and compare the response data against a singleton map of that variable. I could parse the input back with Jackson instead, but that adds machinery to a test that already knows the value. The UUID holds only hex digits and hyphens, so plain concatenation still gives valid JSON with no escaping. The log assertion keeps checking the full input string, and keeping the UUID keeps that last log line unique.